The search content screen no longer lines up with the rest of the app. Its layout binding fields, the search results fragment's query methods and the search analytics events have all been renamed or moved in related code, and this activity still uses the old names. Because of that it does not build. Its fragment transaction also uses calls whose names say nothing about what they do. I want the screen to build and to work exactly as it does today: the same search threshold, result-count text, intro handling and history behaviour. Its search-opened and results-found events should be reported through the same Mixpanel-style tracker the other Disha screens now use.

Right now the activity reads its views through binding properties named after the old layout ids: idEditSearch, idTextResultCount, idImageIntro, idTextIntroTitle, idImageClear and idFragCare. The layout bindings have been regenerated under generic names, so those properties no longer exist. The sibling screens, such as ExploreDishaCareActivity and SummaryActivity, have already moved to names like textTwo, layoutFive and viewTop. I need to map each old field onto its new counterpart. The search box is now editText, the result count is textTwo, the intro image is lottieView, the intro title is textOne, the clear icon is imageTwo, and the results container is fragmentContainer. I should check each pairing against the layout XML, because a wrong match would compile and still toggle the wrong view.

The fragment transaction is written as beginTransaction().s(...).i(). Those names are unclear and do not read as the standard API. ExploreDishaCareActivity now uses replace(...).commit(), and the arguments fit that reading: a container id, the fragment and a tag. So I will switch to replace and commit here as well. I am keeping commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. The history fragment is still fetched with findFragmentById, and id_parent_intro is still reached through binding.root.findViewById. That matches how ExploreActionActivity handles id_parent_sort, so I will leave both lookups alone.

SearchResultsFragment has renamed its entry points. The call that runs a query is now onSearchQuery, and the call made when the text gets too short is now resetSearch. The old name for the second one, showResults, was misleading because it ran exactly when no search should show. The new name reads correctly in the else branch. I should still confirm in the fragment that resetSearch actually clears old results and does not just rename the old body.

Analytics change in the same way as in ExploreActionActivity. The old code used eventNames().searchOpened() and eventNames().searchResults(). These become mixPanelEventsTracker.dishaSearchClick and mixPanelEventsTracker.dishaSearchResultFound, passed into the same eventTracker.trackSearchEvent calls. The arguments stay as they are: the CarePlanModel extra, the module type, and, for results, the count and the current query text. The query text now comes from binding.editText. The non-null assertion on the parcelable extra stays, so a launch without intent_model still crashes as before.

Behaviour has to stay the same everywhere else. A search runs only when the text is non-empty and longer than 3 characters. Any edit hides the count first. A count of 0 stops loading and shows the no-result string. A count of 1 gives "1 result found", and larger counts add the plural "s". A String payload from the results fragment is added to history. Tapping a history entry fills the box, and the watcher takes it from there. The intro shows only when the history reports empty. The clear button and the delayed prefill from intent_common_data both write to editText. Other callers of the removed binding names or of eventNames() elsewhere in the project probably need the same treatment, and I should search for them.

Tests should cover these cases. Typing 3 characters leaves the results container hidden and calls resetSearch, and typing a fourth character calls onSearchQuery with the full text. Result counts of 0, 1 and 3 produce the right labels in textTwo. The clear icon empties the field. Choosing a history entry fills the field. The two tracked events carry the new event names and the expected payloads.